RefreshableListBinding6 and its sibling list bindings are declared against types with unclear names: m2.e_2 for the binding base, m2.e_2.c_2 for the include table, and m2.c_2 for the binding component. The refresh callback interfaces are also inconsistent across these bindings. This one implements RefreshListener.RefreshHandler, while others implement RefreshListener.OnRefreshListener. These classes should be written against the standard androidx data binding types and one shared refresh-listener interface, so they read and compile consistently with the rest of the binding layer. Binding behaviour, slot layout and dirty-flag handling must not change.

Right now the binding declares sIncludes as an m2.e_2.c_2 sized for 6 slots. Both constructors take an m2.c_2 component. The public constructor fills the bindings array through the static m2.e_2.l, which receives the component, the root, the slot count, sIncludes and sViewsWithIds. The private constructor casts slots 4 and 3 to DrawableTextBinding and OptionsBinding. It then holds the emptyResult and retry includes as m2.e_2 locals and sets each one's field i to this. Later in execution, the loading flag is safely unboxed through m2.e_2.p when either bit of the 0x24 mask (0x04 or 0x20) is set in the dirty flags. None of these names says what it is, and that makes the file hard to follow. The class also implements RefreshListener.RefreshHandler, which does not match the other list bindings.

My plan is to refer to these types by their real names: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, with the two androidx imports added. The calls themselves stay the same. I keep the static helpers l and p and the field i exactly as they are, only qualified through ViewDataBinding. Renaming those members would mean touching the base class and every generated sibling, and that is a larger job than I want here. The slot count of 6, the include slot comments, the casts and the 0x24 and 0x28 masks all stay untouched, because the casts depend on the slot order.

For the listener, I switch this class to RefreshListener.Listener. The other bindings are moving to the same interface, and their callback changes from onRefreshRequested to onRefresh. The callback method in this file probably needs the same treatment, and I still need to check its current name and confirm it carries the @Override. The superclass RefreshListBinding7 also needs a look: its constructor must accept DataBindingComponent, and its emptyResult and retry fields must be assignable to ViewDataBinding. The RefreshListener interface itself, and any other binding still naming RefreshHandler or OnRefreshListener, have to change alongside this one.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should inflate this layout and confirm several things. The include bindings should have this binding as their parent. Toggling loading should drive the swipe-refresh spinner. A null refresh state should hide the error and stop refreshing. Triggering a refresh from the retry view should reach the view model through the renamed listener method.